When I tap "Get Pro" in the navigation drawer, the store opens, but the toolbar title changes to the app name while the fragment I was on stays on screen. The title should keep naming the screen I'm actually looking at.

In selectNavigationItem, title starts as getString(R.string.app_name) and each case except nav_get_pro overwrites it. The doc comment says only nav_get_pro leaves the replacement null, so the current fragment stays. That case calls AppStoreUtils.openStore but never sets title. So the app name probably gets applied to the toolbar further down, while the old fragment remains. The title then no longer matches the content.

The simplest fix is to read the current toolbar title in the nav_get_pro case, before openStore, and assign it to title. Whatever code later sets the title then just writes the same text back. Another option is to skip the title update when replacement is null. That would tie the title logic to the replacement check and probably needs a look at how the two are used after the switch. So I'm keeping the change inside the case. getTitle returns a CharSequence that may be null, and String.valueOf turns null into the text "null", which is worth checking. I'll update the doc comment to say this case keeps the title. A test should open some fragment, tap Get Pro, and check that the toolbar title is unchanged.